The typing tests only cover basic text entry and the send action. Two behaviours that users rely on have no tests. Caps lock should stay on across several letters. Delete should remove a whole emoji, not half of a surrogate pair. A numeric input field should open with the number pad and not the letter layout. These should be pinned down so that regressions get caught.

The existing TypingTest drives the IME through ImeHost by sending key codes and typed strings. It then checks the committed text and the editor action. For caps lock I press the key with code -978903, type "ab", and commit a two-char emoji straight through the input connection. Then I send -5 (delete). If caps lock holds, both letters come out upper case. If delete is surrogate-aware, it removes both chars of the emoji, not just the low surrogate. The text should then read exactly "AB". A naive one-char delete would leave a dangling high surrogate, so the check is strict.

For the number pad I build ImeHost with TYPE_CLASS_NUMBER and IME_ACTION_DONE. This probably needs an ImeHost constructor that takes the input type and action, which I still need to confirm or add. I read the Keyboard from the view at R.id.soukao_keyboard and check that its first key's code is '1'. That is a cheap sign that the numeric layout was picked.